On the platform video info screen, setting the anchor category badge color for one streamer also changes the badge color for the same category drawable elsewhere in the app. Each badge should show its own category color without affecting other views.

When the moderator has an anchor category, the code casts liveCategory's background to a GradientDrawable and calls setColor with the parsed category color. Drawables loaded from the same resource share one constant state, so changing the color on that instance probably also recolors every other view that uses the same background drawable. This would explain badges elsewhere suddenly taking the last color applied here. The fix is to call mutate() on the background before casting and setting the color. That gives this view its own state copy and leaves the shared one alone. It is the smallest change: no new drawable is built, and the existing shape, corners and padding stay as they are.

mutate() returns the same drawable type, so the cast to GradientDrawable still holds. Calling it again on a drawable that is already mutated does nothing, so a repeat refresh is harmless. A test should set two different category colors on views that share the background resource and check that each view keeps its own color.